Several files import standard types under misleading aliases. In the insets animation callback, androidx Insets is renamed SystemBarInsets, which suggests a project-specific type that does not exist. We want these aliases gone and the real type names used, so readers are not misled about what they are dealing with.

InsetsAnimationCallback imports androidx.core.graphics.Insets under the alias SystemBarInsets. It then uses that alias twice: in its function-type supertype and in the navigationBarInsets parameter of invoke. The alias adds nothing. It only hides that this is the plain androidx Insets, so someone might go looking for a custom class. I'll import Insets directly and use that name in both places.

Since an import alias is only a compile-time name, the function type stays (ViewGroup, Int, Insets, Int, Boolean, (Float) -> Unit) -> Unit. Callers passing Insets keep compiling, and behaviour does not change. The same cleanup applies elsewhere. One file aliases Function1 as ExceptionHandler. Another aliases MutableLiveData as MediaFlag and android.app.Activity as HistoryAdapter. There, openUri's parameter type becomes Activity, and I need to confirm an Activity import still resolves once the alias import goes. A successful build is the main check. There is no runtime behaviour to test.